The IR sending code in the AC remote screen uses misleading names. The comma lists are decimal integers, but the variables holding them are called hexCodes. In the non-raw path, the first value is the carrier frequency handed to PatternConverter, yet it is stored as repeatCount, and the doc comment calls it "a count". The detected TransmitterType is called deviceCapabilities. Anyone debugging a failed send is led to the wrong idea of the code format. The names and comments should say what the values actually are, and sending behaviour should stay exactly the same.

In sendIrCode there are two parsing paths. When remoteData has "raw", the code strips spaces and quotes, splits on commas and parses each part with Integer.parseInt. The path then sends the result, which a comment says always goes at 38000 and not at carrierFrequency. Otherwise, a Pronto string starting with "0000 " is first converted by AppUtils.convertProntoCode. Then the first comma value is parsed on its own and the rest become the pattern. That first value goes into new PatternConverter(PatternType.Cycles, repeatCount, irPattern) as its second argument. A third block further down parses a space-stripped list straight into TransmitInfo with carrierFrequency. All three call the split array hexCodes, even though every element goes through Integer.parseInt in base ten.

The naming is the whole problem. hexCodes suggests hexadecimal tokens, and someone could reasonably "fix" the parsing to radix 16 on that basis. repeatCount suggests the leading number sets how often the burst repeats. It is really the frequency of the cycle-based pattern, as the sibling activities already say in their own comments ("The first value is the carrier frequency, the rest is the pattern"). The doc comment repeats the mistake ("a count followed by the pattern"), and the inline example reads "5,10,20,30" as repeatCount 5. That example is wrong in spirit, because a real code starts with something like 38000. deviceCapabilities also overstates what detect() returns, which is a TransmitterType that is passed to createTransmitter and to the PatternAdapter constructor.

I am choosing a pure rename over a deeper cleanup. The three parse loops are nearly identical, and the sibling activities duplicate the same split-first-value logic, so a shared parser is the obvious next step. But the paths differ on purpose in small ways: which characters they strip, which frequency they use, and whether they go through PatternAdapter. Merging them now would risk changing what gets sent. Renaming keeps every statement's behaviour identical and makes the later consolidation easier to reason about. So hexCodes becomes values, repeatCount becomes frequency, and deviceCapabilities becomes transmitterType. I will rewrite the doc comment and the example to use "38000,10,20,30" and "38000, 10".

On edge cases, nothing should move. The non-raw path still strips no spaces, so a code with a space after the comma still throws inside parseInt and is swallowed, and an empty code fails there too. The last block still strips only spaces. The rewritten comments must keep describing those facts accurately. In this rename I do not make any of it look intended or fix it. The raw path keeps its fixed 38000. The ordering constraint around detect() stays as well: irCycleSender has to be built after detect(), and the comment there already says so.

The same misnaming appears in the other activities, so I will rename consistently there. In RemoteMatchActivity, the PatternAdapter field irTransmitter becomes irSender, the TransmitterType local irSession becomes transmitterType, and the hexstring parameters become code. I will also reword its comment about a "session" so it talks about the detected transmitter type. In RemoteDVDActivity and RemoteCAMERActivity, r becomes transmitterType and IRCode becomes code. RemoteAVActivity is the worst case: there the TransmitterType is named carrierFrequency, plus response and build, and I will rename those too. I still need to check the remaining remote activities for the same pattern. I will also grep for any reference to the renamed field irTransmitter in RemoteMatchActivity.

Since behaviour is unchanged, a test should pin down the current parsing so the rename provably changes nothing. For the non-raw path, "38000,10,20,30" should build a Cycles PatternConverter with frequency 38000 and pattern [10, 20, 30]. "38000, 10" should send nothing and throw nothing out of sendIrCode. For the raw path, a spaced or quoted list should parse to the same integers and go out at 38000. That probably needs a fake transmitter to capture what transmit receives.